When a CAPI survey download fails, for example because of a wrong password, the tablet's capidownloadsurvey response does not report failure. The client cannot tell a failed download from a successful one. The response should report "success":false when the download fails.

The DownloadSurveyPage constructor takes a success flag. Today it only uses that flag to pick the message, MSG_DOWNLOAD_SUCCESS or ERR_SERVER_CONNECT. It never stores the flag on the page, so whatever success value gets serialized does not follow the actual outcome. The fix is to assign this.success = success in the constructor, next to where msg is chosen. I still need to check how the base class declares and serializes success, and what it defaults to. Deriving success from the message text would be the wrong way to do it, because the flag is already passed in.

In CapiSyncTest, after the successful download has been checked, I'm adding a second capidownloadsurvey call for the same company, user and survey but with the password "wrong", and asserting that the body contains "\"success\":false". Putting it after the good download also shows that a failure following a success still reports false.